The company VAT type is checked across the app with the bare numbers 1 and 2. A reader cannot tell which mode each number means, and mistyping one goes unnoticed. The checks should name the Colombian and El Salvador VAT modes explicitly, with no change in behaviour.

In ListOrderDetailsHistoryActivity the success path compares companyVatType against the literal 2. When it is not 2, the code shows the msg_article_added_ok toast and calls finish(). The same magic numbers show up in CompetitionAnalysisActivity, SendOrdersService, MvUtil.calculateVatForSv, CreateOrModifyOrder and ModifyDevolutionArticleActivity. There, 1 means the Colombian mode, which uses the product's own IVA, and 2 means El Salvador, where VAT is computed per order. I am replacing each literal with a named constant on AllaLioSystem.Constants and adding the import wherever it is missing.

I'm choosing a shared constant over a per-file local, because every call site tests the same concept. An enum would mean reworking how companyVatType is read and passed around, so I'm leaving that for now. The constants must hold exactly 2 and 1 so every condition keeps its current truth value. That includes the existing double finish() noted in the comment here, which I'm not touching. A test only needs to confirm the constant values and that each VAT-type branch still behaves as it did.